The order status list screen calls its paging module, its pull-to-refresh layout and its base activity lifecycle hooks through one- and two-letter method names such as a, b, d, g, h, i and p. The code is very hard to read or review. Which call ends paging and which only finishes a page is not clear from the names. The surrounding screens now use descriptive names for these hooks. This screen should do the same, so it keeps compiling against them and can be read at a glance. Its behaviour must stay exactly as it is now.

Today this activity overrides three base hooks whose names say nothing. a(Bundle) builds the adapter and countdown wiring. b(Bundle) returns R.layout.activity_order_search_page. a(AppComponent) builds the Dagger component. For paging it registers a listener through a(...), whose callback p() calls loadNextPage(). It then calls b(true) and d(false) on the load-more module. When a page arrives it calls g() or h(), and on failure it calls i(). The EasyRefreshLayout gets an EasyRefreshLayout.i listener with a() and p() callbacks, and showEmptyShipments finishes the refresh with b().

The trouble is that none of these names tell a reader what they do. There are also two overloads of a on the activity with different meanings. The sibling screens (MineOftenBuyActivity, FreeShipProductActivity, OrderStatusListFragment) are moving to the descriptive API: setupActivityComponent, initView, initData, setOnLoadMoreListener/onLoadMore, setAutoLoadMore, setEnableLoadMoreIfNotFullPage, loadMoreComplete, loadMoreEnd, loadMoreFail, addEasyEvent with EasyEvent/onRefreshing, and refreshComplete. This screen has to follow, or its @Override methods will no longer match the base class and listener types.

I rename the call sites and overrides directly rather than adding a small wrapper that maps the old names onto the new ones. A wrapper would keep the unreadable names alive and add indirection. The overrides have to match the base signatures exactly anyway, so a direct rename is the only clean option.

The mapping is where mistakes could slip in. g() becomes loadMoreComplete and h() becomes loadMoreEnd. Swapping those would either stop paging after the first page or keep firing empty requests. The full-page check stays orders.getData().size() == pageSize, with loadMoreComplete on a full page and loadMoreEnd otherwise. The empty-result path still clears the list on page 1 before calling loadMoreEnd. The failure path still steps pageIndex back before calling loadMoreFail.

For the lifecycle hooks, the int-returning b(Bundle) becomes initView, and the void a(Bundle) becomes initData. FreeShipProductActivity shows how easy this is to confuse: its old initView becomes initData and its old getLayoutId becomes initView. In the refresh listener, a() becomes onRefreshing, which still runs searchOrders with the current search text, and p() becomes an empty onLoadMore.

Other code needs to agree. The base activity and the MVP view interface this class implements probably need the same renames. This file may also override view methods like the killMyself, hideLoading and showMessage ones renamed in MineOftenBuyActivity, so I should look at its remaining overrides as well. The rest of the file still needs a pass for other single-letter calls into these libraries.

A test should pin down the behaviour, not the names. A full page of results should leave load-more enabled, a short page should end it, and an empty page 1 should clear the list and end paging. A failed request should decrement pageIndex and report load failure. A pull refresh should search with the text currently in etSearch. showEmptyShipments should stop the refresh spinner. The activity should also inflate activity_order_search_page and build the countdown center only for "ORDER_CREATE" or "ALL".